The video history screen has fallen out of step with the code around it. The shared view model, the history view model, the history list adapter and the generated navigation directions now expose different names, so this fragment no longer builds. Bring it back in line so it compiles and behaves as before. Tapping a user still opens their chat, and tapping a history entry still leads to the right destination for the anchor's state: busy, chat or call. The list should still refresh on pull and when the shared loading flag fires.

Today the fragment sets up its `VideoHistoryAdapter` by calling a `setListener(...)` method with an anonymous `VideoHistoryListener`. It watches `sharedViewModel.getLoadingFlagLiveData()` to refresh the adapter and collects `viewModel.getVideoHistoryPages()` into the adapter. It asks `sharedViewModel.getAnchorInfo(anchorId)` for the anchor before deciding where to go. Navigation uses four generated directions on `VideoHistoryDirections`: `actionToUser`, `actionToVideoCall`, `actionToChat` and `actionToCall`. Nearby screens such as the blacklist, search, match and anchor list fragments are being moved to a new set of accessor and direction names. The names this fragment calls no longer line up with what the adapter, view models and nav graph expose, so it cannot build.

The fix is to call the new names, one site at a time, and change nothing in how the screen behaves. The adapter's listener is now a property, so I assign the same anonymous object to `listener` instead of calling a setter. The two click callbacks, `goVideoCall(item)` and `navigateToUser(user)`, stay exactly as they are. The loading flag is read as the `loadingFlagLiveData` property and still triggers `adapter.refresh()`. The history pages come from `videoHistoryPages()` and are still handed to `submitData`, and the empty-state visibility logic stays as it is. The anchor lookup becomes `fetchAnchorInfo(anchorId)`, still called inside `launchWhenStarted` with the loading indicator toggled around it.

Navigation takes the most care. The user tap keeps passing `user.userId`, now through `gotoChatById`. The state-0 branch keeps passing `anchorInfo = anchor`, through `gotoChat`. The two call paths keep their arguments, `anchor`, `0` and the `StringDecoder.decode("", "")` value, and now go through `startCall`. The two busy-anchor paths no longer use a fragment-local direction. They use the shared `AnchorNavDirections.gotoAnchorBusy(anchor)`, from the same `AnchorNavDirections` that `AnchorListFragment` and `SearchFragment` also use, so I import it. I prefer the shared entry over inventing another local action. A screen that is reached from several places probably belongs in a nav graph that is included in many places. I still need to check that the graph for `R.id.VideoHistoryFragment` can actually reach that destination, or `safeNavigation` will have nothing valid to navigate to.

The guards have to survive the change. `navigateToUser` still returns early when `user` is null. `goVideoCall` still returns from the coroutine when `fetchAnchorInfo` yields null. Before that check, `anchor?.state` is still set from `item.anchorState ?: 0`. The branch structure around the state checks and `checkIfNeedShowInsufficientCoinDialog` stays the same. So does navigating only inside `launchWhenResumed` after the dialog callbacks. I am not touching the busy-state condition or the coin dialog arguments.

Other things need a look alongside this. The nav graph has to define the renamed actions on the history destination, with matching argument names. `anchorInfo` is still used as a named argument for `gotoChat`. The adapter has to expose a settable `listener`, and the shared view model has to provide `loadingFlagLiveData` and `fetchAnchorInfo`. Those changes probably land in the same sweep, but I'll confirm each before relying on it.

A test should pin down the destination for each path. A user tap with a non-null user should go to the chat-by-id destination with that user's id, and a null user should not navigate at all. For an entry tap, an anchor in the busy case should lead to the shared busy screen. An anchor with state 0 should open chat. Any other state should start a call with price argument 0. A null anchor from the lookup should not navigate. Firing the shared loading flag should cause exactly one adapter refresh.